The app gets no push messages about orders. Today, FirebaseService is only a helper for showing toasts. Nothing takes the device's push token, and nothing posts a notification when the push host sends an order update. We want the app to receive these messages. A message about an order should show a notification, and tapping it should open that order's status screen, or the order-complete screen once the order is delivered. The splash should register the token it actually receives. Customers need to learn their order has moved on without keeping the app open.

Right now FirebaseService is a final utility class with a private constructor. It only has showToast and showMessage. The phone token is whatever someone writes into AppSession, and the tests and the start run currently set it by hand. OrderStatusActivityTest builds OrderStatusActivity straight from a hand-made Intent carrying "order_id", so nothing proves a real entry path leads there. I'm turning FirebaseService into a FirebaseMessagingService. I'm keeping the static toast helpers so existing callers don't break. onNewToken stores the token through AppSession. onMessageReceived ignores data with no "order_id". Otherwise it makes an "orders" channel on O and later, picks OrderCompleteActivity for status "delivered" and OrderStatusActivity for anything else, and posts a notification whose content intent opens that screen. I'm not adding a separate receiver class because the name FirebaseService already says push, and reusing it keeps callers unchanged.

Edge cases: each notification needs its own request code, or FLAG_UPDATE_CURRENT would make earlier notifications point at the latest order. So I bump a stored notification id in SessionCache and use it both as the PendingIntent request code and the notify id. I use FLAG_ACTIVITY_SINGLE_TOP with NEW_TASK, so the status screen probably needs to take a new order in onNewIntent when it's already on top. That still needs a look. FLAG_IMMUTABLE is needed on newer SDKs.

The tests should go through the real path. A shared tapOrderNotification helper sets up the service and feeds it a RemoteMessage built from a Bundle. It then sends the last posted notification's contentIntent and returns the started activity. OrderStatusActivityTest asserts that the result targets OrderStatusActivity for "placed" and then runs the existing checks on it. OrderCompleteActivityTest asserts that "delivered" opens OrderCompleteActivity. The splash tests and StartRun feed tokens through onNewToken, and one test asserts that the PATCH to the device carries that token.